The database helper opens its file at a hardcoded path under /data/data/com.example.festpunktfeld/databases/. The path breaks wherever the app's data directory lives elsewhere, such as a different package, a secondary user or a test environment. The database should be found wherever the system actually puts the app's databases, so that copying and opening the shipped point data keeps working.

Right now Datenbank_Pfad is a static string fixed to /data/data/com.example.festpunktfeld/databases/. openDatabase() joins it with Datenbank_Name and calls SQLiteDatabase.openDatabase in read-write mode. That call skips the helper's version check and onCreate, so it throws if no file is at that spot. Any run where the app's databases directory is not that exact path fails, which probably includes Robolectric tests that check the shipped points appear and survive a second start. The Context already knows the real location, so I set the path in the constructor from context.getDatabasePath(Datenbank_Name).getParent() plus a trailing slash. The rest of the class keeps concatenating path and name as before.

I keep the field static and drop only the literal. Other code in the class probably reads Datenbank_Pfad when it copies the asset database, and that still needs a look. Because every constructor call sets the same value for a given context, the static field stays consistent. The comment on openDatabase should stop calling the path fixed. A test should start the app twice and check that the copied database is reused and that an edited point still has its edit.